Screens refer to a "no_proxy" string key, but the generated string resources have no accessor for it, and it is missing from the name-to-resource map. The label cannot be looked up by key. It should resolve to the default (untranslated) text like the other strings in this file.

Each key in this file has a lazily built StringResource behind a getter. The collector method registers that getter under the key's name in a map. That method ends with "probe_interval". Nothing exists for "no_proxy", so code that uses it either has nothing to reference or finds nothing under that name in the map. The sibling string files have the same kind of gap for other keys, such as the tailscale and masque ones, so this file gets the same treatment. I define no_proxy exactly as the neighbours do: a Lazy delegate, a public getter on Res.string, and a lambda that builds the resource. Only the default values item is known: the strings.commonMain.cvr offset 52192 and length 28. It has no language qualifiers, so every locale falls back to that text.

The map entry goes after probe_interval and passes Res.string.INSTANCE, not the method's stringRes parameter. That should be equivalent if stringRes is the same singleton, but I still need to check. Whether the key belongs in this file's alphabetical range, given that its neighbours are in the "p" range, also needs a look. A test should check two things. The "no_proxy" map entry must return the same instance as the getter. Reading that resource must give the expected default text, which confirms the offset and length are right.